In WorkFragment's popup setup, the LinearLayout bound to the "delete all" row (R.id.ll_delete_all) is held in a variable called people. The name hides what the row does. It should be renamed to match its purpose so the click handler reads correctly, with no change in behavior.

In setVsfinshi, the popup inflates layout_popoview and looks up several rows. The one found with R.id.ll_delete_all is stored in a local named people. Later it gets a click listener whose comment says it clears conversations from seven days ago. The name probably comes from an older layout. Anyone reading the listener registration has to look back at the findViewById call to learn that "people" is really the delete-all row.

I rename the local to deleteAll so it matches the view id. It is a local inside setVsfinshi, so it only needs changing at the declaration and at the setOnClickListener call. The listener body, the popup sizing and the other rows (allSet, finshiPopuwind) stay as they are. I could also rename the layout id or tidy the misspelled finshi names, but that reaches into the XML and other code, so I leave it. No behavior changes, so a build that compiles is enough to confirm it. If there is a test, it should only check that tapping the delete-all row still runs the seven-day clear.